The web page integration activity still uses the Java-style getter API: it reaches the web module through getWeb(), and it overrides getStartScreen() and getGraph(). The integration activity base classes now read the start screen and graph as Kotlin properties. AXSWebPageActivity needs to follow the same idiom so it compiles again and launches the web page screen correctly.

Today AXSWebPageActivity keeps a private startScreen field, set from AXSSdk.getWeb().navigation.webPage. It exposes that field through a getStartScreen() override, and getGraph() returns AXSSdk.getWeb().target. The parameterized and non-parameterized base activities now read startScreen and graph.route as properties when they call navController.navigate. So the old method overrides no longer match anything, and the private field would clash with the inherited property name. The fix is to turn the field into an override of startScreen and to replace getGraph() with an overriding graph property. The import also moves from getWeb to the web extension.

I make graph a custom getter instead of storing its value, so it resolves AXSSdk.web.target on every read, the same as the old method did. startScreen stays an initialized value, as before. Other integration activities probably need the same conversion, and that still needs a look. A test should check that this activity navigates to the web page screen with URL and TITLE args. It should also check that the back stack is popped up to and including the web graph's route.